The binding class for the kline profile fragment exposes its two text views as profileTitleTv and profileTv. These type-suffixed names differ from the names used across the other currency-detail bindings. The fields should read profileTitle and profile, so callers read consistently with the rest of the screen.

FragmentKlineProfileBinding currently holds the title and body text views as the public fields profileTitleTv and profileTv. The constructor assigns them from parameters with the same names. Related bindings are getting the same cleanup: the currency detail title's biNameTv and ivIcon become currencyName and currencyIcon, and the assets detail header drops its Tv and Txt suffixes. Keeping the "Tv" suffix here would leave this one binding as the odd one out.

I'll rename only the two public fields. The constructor parameters keep profileTitleTv and profileTv, so whatever builds this binding needs no change; only the assignments get new targets. The other fields, currencyFields, layoutTitle and officialLink, stay as they are. Every place that reads profileTitleTv or profileTv, probably the kline profile fragment, has to switch to the new names, or it won't compile. The build is the main check. A quick check that both texts still show on the profile screen confirms nothing was wired to the wrong view.